The generated view-binding class for the add/update invoice screen now goes by a different name. Every invoice helper still refers to the old ActivityAddUpdateInvoiceBinding type, so the invoice module no longer compiles. Each reference needs to point at the current binding type so the screen builds and works again.

In the invoice dialog click listener, the late-initialized activity.binding is read into a local typed as ActivityAddUpdateInvoiceBinding. The listener checks it for null, throwing the uninitialized-property exception when it is, and takes billNo from the first edit text at click time. The activity's binding field is now typed as the renamed binding class, so the local's declared type, and the import behind it, no longer match. The fix is a pure type swap to DetailBinding, with the null check and the reads left as they are. I could loosen the local to a generic ViewBinding, but the code reads specific child views, so the concrete type has to stay.

The same swap is needed everywhere the old name is used: InvoiceNoCallback, InvoiceToggleClickListener, ItemSelectHandler, and the date-picker, tax and other-charge listeners in the callbacks package, including their fields and constructor parameters. Any remaining references probably still need a search. Passing a clean compile is the main check. After that, a quick pass through the invoice dialog should confirm that billNo still comes from the right field.